The GraphQL response adapters, CurrencyAdapter2 among them, do not build: their fromJson and toJson call reader and writer operations that can raise IOException without accounting for it. They should compile cleanly and let I/O failures reach callers unchanged.

CurrencyAdapter2 reads unit and symbol through the JsonReader in fromJson and writes them through the JsonWriter in toJson. Neither override declares any checked exception. The reader and writer calls, such as writer.name, probably declare IOException, so javac rejects these unhandled calls. The sibling adapters have the same problem, including StagesAdapter, UserAdapter, TokenTransferAdapter and the rest in the package.

I could catch IOException inside each method and rethrow it unchecked. That would hide the real failure type from callers that already expect IOException, and it would add boilerplate to every adapter. Declaring throws IOException on both overrides is cleaner. It compiles only if Adapter's fromJson and toJson declare IOException themselves, so I need to confirm that first. Each file also needs the java.io.IOException import. The method bodies stay the same, so a compile of the package plus a round-trip test of a currency value pins down that behaviour is unchanged.